The follow/follower list view model cannot be used where the app expects a generic user view model that can follow someone. Screens that drive following through that shared contract cannot use it. Callers should be able to follow or unfollow a user from these lists through that common contract.

FollowViewModel extends BaseViewModel and already has followUser(userId, isFollowList, result). That method is an override of something, probably in BaseViewModel. It only sends users present in the list being shown to the API, and for an unknown userId it does nothing and never calls result. Code written against the UserViewModel interface cannot reach any of this, because the class doesn't implement that interface. So I make it implement UserViewModel and satisfy that interface's follow(userId, inFollowUsers, result) by delegating straight to followUser. The interface's flag says which list to use, just as isFollowList does. I prefer delegating over copying the lookup and API call so there is still one code path.

The silent no-op for an unknown userId carries over through follow too. I also bring in the RxJava Observer, Disposable and scheduler imports as other files are doing, though this method doesn't need them. A test should check that follow behaves like followUser with the same flag. It should also check that an unknown id leaves result uncalled.